The DM call stage's member tiles do not work today. The piece that draws each tile inside the call grid does not match the tile renderer it calls: it passes the wrong arguments and relies on a stream key that the tile data does not provide. Each member's tile should render in the grid, the watched stream should be marked, and a tap should still pick a stream.

DmCallStageItemContent implements `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke. It works out whether a tile is the viewer's own and wraps the tile in a frame that provides a shape. Then it calls DmCallTileContent with isActive computed from `activeStreamKey == tile.streamKey`, items, isSelf and shape. DmCallTileContent takes different parameters: the active stream key itself, the full tiles list, and isMe, with no shape. It decides for itself which tile is active. DmCallGridTile also has no streamKey yet; it is getting a computed one (screen share first, then camera, else null), so the old comparison was probably never valid. I pass activeStreamKey, tiles = tiles, animateFrames and isMe = isSlotSelf. The frame's shape lambda parameter then goes unused for now, which is worth a look.

Implementing a composable function type and overriding invoke is awkward. I drop the supertype and keep a plain `@Composable operator fun invoke(scope, index)`, so a caller can invoke the instance directly inside its own item lambda. I also make the class internal to match the other call-screen pieces, and I update the header comment to describe what is passed now. The index still has to be within items. A test should pin down that the watched stream's tile is marked active, that the viewer's own tile is flagged isMe, and that a tile with neither screen nor camera has a null stream key, so it never matches.